This injectable fragment base still builds its component and looks up its ViewModel entry point through project-local helpers, while the sibling bases (bottom sheets, the Hilt base fragment, the component activity) are moving to Hilt's own component managers and entry-point lookup. The fragment should behave like its siblings. Its component, its default ViewModel factory and its context-validity check should all go through the same Hilt and shared pieces, so the fragment's component and those of its host activity and child views resolve consistently.

Right now `InjectableFragment` lazily creates a `ComponentManager` under double-checked locking, using a volatile field and `componentLock`, and `getComponent()` returns `componentManager().getComponent()`. `getDefaultViewModelProviderFactory()` gets its `ComponentEntryPoint.Holder` through `PageInfo.read(this, ComponentEntryPoint.Entry.class)`. When the wrapped context is first created, `contextValid` is set from `ContextUtils.isValidContext(super.getContext())`. The sibling bases are dropping their local holders for Hilt's `FragmentComponentManager` (and `ActivityComponentManager` for the activity) and `EntryPoints.get`. If this fragment keeps a different manager type, its component chain probably stops lining up with the activity's, so I want all of them to match.

The fix is mostly a type swap. The field and the accessor become `FragmentComponentManager`, constructed with `this`. `getComponent()` calls `generatedComponent()`, and the entry-point lookup becomes `EntryPoints.get(this, ComponentEntryPoint.Entry.class).holder()`. I keep the double-checked locking exactly as it is, because the volatile field plus the lock still guarantees one manager per fragment. For the context check I move to the shared `UrlInfo.isContextInvalid` helper. It answers the opposite question, so it has to be negated to keep `contextValid` meaning "valid". Getting that inversion wrong would quietly flip the flag. The return type stays `ViewModelProviderFactory.Factory` here, even though some siblings switch to `ViewModelProvider.Factory`. Whether that alias needs aligning still needs a look. `getArguments()` and the `KeyedViewModelFactory` construction stay untouched.

A test should pin down three things. Repeated `getComponent()` calls, including concurrent first calls, return the same component. The default ViewModel factory carries the keys from the entry point's holder. `contextValid` is true for an ordinary live context and false for one the shared helper treats as invalid.